The test helper that brings the demo app to its initialised main screen only discards the first started activity it sees. A launch can start more than one thing, such as the login page and a permission request, so leftovers reach later assertions about started activities. Launches should leave a clean slate, so that tests stay reliable regardless of the order they run in.

Right now launchInitialised, on a first init, waits until the MainActivity shadow has a started activity queued, then pops exactly one with getNextStartedActivity. It assumes that one intent is the login page from INIT_OK. The launch probably also starts a permission request, and whatever is queued after the first intent stays there. It can also arrive after the wait ends. A test that later peeks for the next started activity then sees an intent it never caused.

So I'll have the first-init wait key on WebActivityContainer.isLoginUIShowed, which is what J1 actually produces. After that, on every launch and not only the first, I'll idle the main looper so pending posts run, then call clearNextStartedActivities to drop everything queued. The existing setLoginUIStatus(false) reset stays. Idling before the clear matters, because otherwise a posted start could land after the clear. Tests that expect their own started activity, such as the pay page, should still find it only after their own click. Probably other tests that click dialog buttons also need an explicit looper idle before they assert.